Each class that implements Placeable currently names the shared operations differently. The tile class calls its blank-instance factory `copy` and its real clone `createCopy`, while other implementers use names like `createSelf`, `release` or `getNext` for the same roles. Calling code cannot rely on one vocabulary, and `copy` means opposite things depending on the class. The tile class should expose the same method names, with the same meanings, as the other Placeable implementers. Its existing behaviour must stay exactly as it is, so that code written against the interface works for tiles without special cases.

Right now TileUnit implements Placeable with its own naming. `copy()` returns a fresh default `new TileUnit()`, and `createCopy()` returns `new TileUnit(type, variant, column)`. `valueCount()` and `kind()` both return 3. `getValue(index)` is the indexed property read, and `sameKind` compares type and column but deliberately ignores variant. `reset()` does nothing, `onHit()` increments `hitCount`, and `setCell` stores the cell and derives the pixel centre from the 24-pixel grid. There are also `isEmpty`, `isPassable`, `pivotX`/`pivotY` (reading TABLE_C), `draw(g, camera)`, and the zero-returning `getRotation`/`getSpin`. IdleSlot and Unit2 are being moved onto one shared set of names, so TileUnit has to follow or it stops matching.

I'll rename every TileUnit method to the shared vocabulary and keep each body as it is. The blank factory becomes `newInstance` and the clone becomes `copy`. The next two become `getLayer` and `getTypeCode`, then `getProperty` and `accepts`. The hooks become `update`, `tick` and `setPosition`, and the draw entry point becomes `render`. The zero getters become `getTop` and `getBottom`. `isEmpty`, `isPassable` and the pivots become `isReady`, `isUsable`, `getCellWidth` and `getCellHeight`. The renaming of `copy` is the risky one. Its meaning flips from "fresh default tile" to "clone with this type, variant and column", so any caller that used the old `copy()` to get a blank tile would now silently get a clone. I'll search every `copy()`, `createCopy()`, `newInstance()` call site that can reach a TileUnit. Unit2 already calls `ln.copy()` inside `addLinkedUnit` and passes the result to `linkTo`, which clearly expects the clone.

I'm keeping the two-argument `draw(g, x, y)` overload under its current name. Unit2 still calls `((TileUnit)target).draw(...)` with screen coordinates, and that is a separate helper, not the camera-culling entry point. Unit2 also now calls `spriteFrame()` on TileUnit instead of `getDuration()`. I still need to confirm the method returning `TABLE_D[type][column]` carries that name, or add it. The other callers of the old names need a look as well: level loading through `getValue`/`valueCount`, placement through `setCell`, and grid checks through `isEmpty`/`isPassable`. These probably live in other files that the rename touches.

Tests should pin down that behaviour survives the renames. `newInstance()` must return a default tile. `copy()` must preserve type, variant and column. `getLayer()` and `getTypeCode()` must both return 3. `accepts` must return true for tiles that differ only in variant and false when the column differs. Each `tick()` call must raise `hitCount` by one. `setPosition(2, y)` must put `pixelX` at the cell centre. `isReady` must depend only on type and variant.